The custom XML encoder writes object properties and array elements using their declared types rather than the types they actually hold. When a property declared as a supertype, or as Object, holds a subclass instance, it is written as the declared type. The same happens for an Object[] holding Integers or Strings. Decoding then produces the wrong class or loses data. Values should be written according to their real runtime class, falling back to the declared type only when the value is null. Separately, char arrays are labelled "string" when their element type should be "char".

Right now the property-writing path in CustomEncoder calls the getter to get fieldObj, but everything after that keys off attrTypeName, which comes from the declared attribute type. For a plain object property, makeClassEntry is passed classAttr.getType(), the declared field type. For arrays, every element is classified with attrTypeName through isPrimitiveArrayType, isWrapperClass and the String check. Non-special elements go to makeClassEntry with fieldObj.getClass().getComponentType(). So a field typed Shape holding a Circle is written as a Shape. An Object[] whose elements are Integers and Strings never reaches the wrapper or String branches, because the declared name isn't a wrapper or String. Those elements fall through to the generic object path.

My fix is to use runtime classes wherever a value exists. Right after the getter call, if fieldObj is non-null and attrTypeName isn't a primitive, I replace attrTypeName with fieldObj.getClass().getName(). I leave primitives alone because the getter returns them boxed, and switching to "java.lang.Integer" would send an int down the wrapper path. The non-array branch then passes fieldObj.getClass() to makeClassEntry, or classAttr.getType() when the value is null. I could push the runtime lookup down into makeClassEntry instead, but it is also used for the null case, where the declared type is the only information there is. Doing it at the call site keeps the null path unchanged.

Inside the array loop I fetch each element into elemObj and derive elemTypeName from its class, or from attrTypeName when it is null. The wrapper and String checks, getBasicFromWrapper, and the makeClassEntry call now use the element's own type. I deliberately keep isPrimitiveArrayType on attrTypeName, because a primitive array's elements are boxed by Array.get and have to stay on the primitive-array branch. Since attrTypeName now comes from the runtime array class, an Object field holding an int[] would also route correctly. That assumes the array detection upstream works from that name, which I should confirm.

While in the type mapping I'm changing "[C" to map to "char" instead of "string". The element tags of a char array should name the primitive, the way "[D" maps to "double" and "[Z" to "boolean".

Null elements keep the existing <null/> output for the wrapper and String branches. For the generic branch, makeClassEntry still receives the component type, so its null handling is unchanged. Tests should cover several cases. A declared-supertype field holding a subclass should round-trip as the subclass. An Object[] mixing Integer, String, a bean and null should produce int, string, object and null entries. A char[] property should emit char elements. A primitive int field should still encode as int. A null object property should behave exactly as it does today.